The Oudmon glasses send control replies on frame type 65, and we need to handle them properly and lock that in with a test. A counts reply reports how many photos, videos and audio recordings are on the glasses. A work reply answers a capture request with the current activity, the requested one and a status. The app must report the three counts in order. It must treat a request as accepted only when the status is 0 or 255. Any other status must surface as an error that names both the request and the activity already running.

Frames reach the style transform through onPacket, which takes a frame, a SessionState and an EventRouter. For type 65 I still need to look at what the current decoding does. It is probably incomplete or missing, because nothing pins down the byte layout or the accept rule. The first payload byte is the reply kind. Kind 1 carries three 16-bit little-endian counts, for photos, videos and audios in that order. Kind 2 carries three bytes: current activity, requested activity and status. Kind codes map to Idle for 0, Photo for 1 and Video for 2.

The status rule is the subtle part. The firmware uses both 0 and 255 to mean accepted. A plain "status == 0" check would wrongly report a 0xFF reply as a rejection. The status byte arrives signed, so 255 shows up as -1. The comparison has to mask it to an unsigned value before checking. An accepted reply should yield a raw event that describes the work and keeps the payload hex. A rejected one should yield an error carrying the status as its code and a message naming the requested and the running activity.

The test builds the transform over a simulated device and collects routed events through a FlowCollector into a list, so the order is checked too. The counts frame uses a photo count of 259. That only decodes correctly if the low byte comes first, which catches byte-order mistakes. The work frames cover status 255 with the glasses idle, and status 7 while a video is running. Each test cancels its own coroutine scope so no work leaks between tests.